The screen-off receiver looks up the lock-screen preference with its own copy of the "EXTRA_OPTION_LOCK_SCREEN" key string. The key also lives privately in MainActivity. If either copy is renamed, the toggle silently stops working. The two should share one definition.

Today ScreenReceiver only acts on ACTION_SCREEN_OFF. It checks AppPreferences.getInstance().getBoolean("EXTRA_OPTION_LOCK_SCREEN", false) and, when that is true, starts WeatherService with ACTION_WEATHER_LOCK_SCREEN. MainActivity already holds this exact key as a private constant, OPTION_LOCK_SCREEN, and its menu presumably writes the preference under it. Because the receiver repeats the literal, nothing ties the reader to the writer. A typo or rename on either side would leave the option always off, and nothing would fail loudly.

The simplest fix is to make MainActivity.OPTION_LOCK_SCREEN public and refer to it from the receiver. That means adding an import for MainActivity. A separate constants class might be cleaner, but the key already lives in MainActivity, so exposing it is the smallest step. The value stays the same, so preferences users have already stored still read correctly, and the default stays false. A test should confirm that toggling the option in MainActivity makes a screen-off broadcast start the service.